The shared helpers have been consolidated. Preferences now go through ConsentHelper directly, with no nested store object, and team flags are looked up through TeamFlagMapper.getFlagResource. The live line screen still calls the old entry points for its voice, language and mute preferences and for the team and favourite flags, so it no longer builds against the helpers. Update the screen to use the current helper API. Behaviour must stay the same: the same preference keys and defaults, the same saved voice and language values, and the same flag images with app-icon fallbacks.

Right now LiveLineFragment reaches preferences through ConsentHelper.PreferenceStore. It calls saveString there when the user picks a male or female voice or switches between Hindi and English. Several setup functions also take that nested object into a local `store` and then read getBoolean and getString from it: setupMarketMuteSwitch, setupMarketMuteSwitchState, setupSessionMuteSwitch, setupAllMuteToggle and loadMuteState. Flags for team1, team2 and the favourite team come from TeamFlagMapper.getFlagResId, and the result goes straight into Coil's load with R.drawable.app_icon as both placeholder and error image.

The helpers this depends on have changed shape. In the Java calculator activity the calls are now ConsentHelper.putInt and ConsentHelper.getInt, with no instance hop, and the helper is imported from com.test.live.utilies. MatchInfoFragment now imports TeamFlagMapper from the same package and calls getFlagResource. So ConsentHelper is probably an object whose methods are exposed statically, and the flag lookup has one name across the app. This fragment still points at PreferenceStore and getFlagResId, so it is out of step with them.

I could put a PreferenceStore alias inside ConsentHelper, or a getFlagResId wrapper in TeamFlagMapper, to keep this file unchanged. That would leave two ways to do the same thing, and the other callers have already moved to the direct form. So I'll update the call sites instead. In the setup functions I'll keep the local `val store` and just point it at ConsentHelper itself. The bodies that read `store.getBoolean(...)` and `store.getString(...)` then stay as they are, and the edit stays small. The saveString calls simply drop the `.PreferenceStore` step. Their arguments stay the same: requireActivity(), the Constants.AppConfig voice and language keys, and their values.

The edge cases are about keeping behaviour identical. The keys "is_mute", "is_mute_market", "is_mute_session" and "is_all_mute" and the voice and language keys must stay exactly as written. Otherwise values saved by an earlier install would stop being read. loadMuteState still passes englishLanguage() and maleVoice() as defaults and still force-unwraps getString with `!!`. That only works if the consolidated getString keeps a nullable return that honours the default. I need to check its signature. For flags, getFlagResource must return something Coil's `load` accepts, probably a drawable resource id as before. I also need to check how it handles team names it doesn't recognise. The error fallback to the app icon covers a failed load, but not a lookup that throws.

Beyond these call sites, the import lines at the top of this file also need a look. They may still refer to the old packages for ConsentHelper and TeamFlagMapper and would need to point at com.test.live.utilies. Any other uses of PreferenceStore or getFlagResId elsewhere in the fragment should be found by searching, not assumed to be gone. The voice and language blocks use Voice and Locale and are otherwise unaffected.

A test should pin down the round trip. A value saved through saveString under the voice and language keys is read back by loadMuteState. Each mute flag written by a switch listener is the one read on the next setup. Unset keys fall back to English and the male voice. For flags, a known team name should resolve to the same resource through getFlagResource as it did before, and an unknown name should end in the app icon rather than a crash.